The counselling screens fail to build because callers ask the shared screen-lambda holder for named slots it does not provide. The paged list wants its refresh, append and empty items, and the screen bar wants its title and back icon. These need to resolve so the screens compile and render.

ScreenLambdas currently exposes its composable lambdas only under letter names such as lambdaA, lambdaB, lambdaC, lambdaE and lambdaF. Each one is an h0.b_2 built from a composable, a flag and a key, and lambdaE wraps ToolbarComposables.headerLabel while lambdaF wraps ToolbarComposables.backButton. DispatchLambda's paged list and ScreenBodyLambda's bar reference them by role, so those references do not resolve. The other pieces of this work, the IndexingScreens entry point and getCourseCounsellingProducts on the view model, have the same cause: callers use names the code lacks.

I will add role-named static fields that point at the existing instances. I will not rename the letter fields, because anything still using them would break, and I will not construct new h0.b_2 objects, because that would create second lambdas with duplicate keys. Both names therefore share one object. The field order matters. The new fields must sit after lambdaA through lambdaF because Java rejects a simple-name forward reference in a static initialiser. A test should check that refreshLoadingItem is the same object as lambdaA and that iconLambda is the same object as lambdaF.